In semGetVibrationIndex, the API-level checks compare a variable vaguely named i against the bare numbers 29 and 28. A reader has to remember which Android releases those are. The checks should state their intent plainly, with exactly the same behaviour on every SDK level.

semGetVibrationIndex stores Build.VERSION.SDK_INT in a local called i and branches on it. At 29 or above it looks up "hidden_semGetVibrationIndex" through SeslwBaseReflector.getDeclaredMethod. At 28 it uses getMethod for "semGetVibrationIndex". Below that the method reference is left null. The logic is fine, but the name i and the magic numbers hide the meaning, so it is easy to misread which release gets which lookup.

I'll rename the local to sdkInt and compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.P. Those constants are 29 and 28, so the >= comparisons keep the same boundaries and branch order. The method names, argument types and null fallback stay untouched. I'm not adding a wrapper helper for the version checks, because one method doesn't justify it. Nothing else needs to change. A test would only need to confirm that each of the three branches still picks the same lookup at levels 27, 28 and 29 and above.